The test driver launches the app without the external storage that a real device always has mounted. Because of that, flows that write or read files there, such as saving a report and then opening it from the archive or as a PDF, can't be exercised end to end. The driver's start-up should match a device here too, so that report-archive tests run like a user's session.

Right now `AppDriver.start` does only part of what a device does before the launcher activity appears. It stores an Android id through `Settings.Secure`, sets up `InitializationProvider`, and then starts `com.obnefen.r10k.R10kHomeScreen`. Nothing sets the external storage state, so Robolectric's default applies. That default is probably not "mounted". Any app code that checks `Environment.getExternalStorageState()` before saving reports or PDFs would then take its no-storage path. The new report archive test saves a report, opens it in the archive, views its PDF, and looks for it in the report browser, and it would fail for that reason.

I'll set the state with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in `start`, next to the Android id, before the provider and the activity come up. That way any check made during initialization already sees mounted storage. Doing it in the driver, not in each test, keeps every test on a device-like start. The class comment lists what the launch provides, so it needs to mention mounted storage as well. Robolectric resets shadow state between tests, so setting it on every start is correct. The archive test is the test that depends on this: the saved report has to show up in the archive, in its PDF, and in the browser.